Several screens need to locate an image the app saved earlier, such as a signature image, using only its file name. That image may be registered in the system gallery, or it may sit only in the app's own external storage. There is also no single way to delete a picture from the in-app album so that the file is removed and the system gallery no longer lists it. Stale gallery entries confuse users.

Separately, the helper that returns a public-directory subfolder gives back a path string. Callers that need a directory object have to wrap it themselves.

Today `getFilesDir(context, publicDir, sub)` calls `getDir` and immediately converts the result to an absolute path string. Callers that want to list, create or check files have to build a `File` again. I'll make it return the `File` from `getDir` directly. That is a signature change, so every caller of `getFilesDir` still needs a look and an update wherever a `String` is expected.

For the lookup by name, I first query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, matching on `DISPLAY_NAME`. `DATA` can come back null and the query can throw, so I catch `RuntimeException` and treat a null value as "not found". I then fall back to two places: `getExternalFilesDir(publicDir)` and the app image folder from `getFilesDirForFile(activity, "")`. Either directory may be null, so each is null-checked, and only an existing regular file counts. If nothing matches, the result is null.

For deletion, photos built by the album model over the image folder use `Uri.fromFile`, so their scheme is `file`. A content resolver delete only makes sense for `content` URIs. So I delete the file when `path` is non-null and call the resolver only when the scheme is `ContentResolver.SCHEME_CONTENT`. That way the same helper works for both kinds of `Photo`.

Tests should pin down these cases:
- A name found in MediaStore returns that path.
- A name missing from MediaStore but present in either fallback folder returns that file's path.
- A name found nowhere returns null.
- Deleting a file-scheme photo removes the file and never touches the resolver.
- Deleting a content-scheme photo removes its gallery record.